Renaming or deleting a device from the main screen's device menu breaks when the device's name contains spaces or other characters that a URL path cannot carry. The device name becomes the last path segment of the request URL as-is, so the request targets the wrong address. Names like "my phone" should rename and delete correctly.

In MainActivity's device action handler, the rename case builds devicesUrl by appending item.name straight onto the base, and the delete case does the same with deleteDeviceUrl. The rename comment already says the name becomes the last path segment. A raw space or slash in a name therefore produces a malformed or wrong path. The fix is to percent-encode the name with Uri.encode before appending it, which escapes everything a single segment cannot hold, including '/'. That also means I need the android.net.Uri import. I encode only the URL copy. The log line keeps printing the readable item.name next to the encoded URL. ProfileActivity has the same device requests and needs the same encoding there, so both screens behave alike.

A test should open the device menu from MainActivity on a device whose name has a space, pick rename and then delete, and check that the server sees the right device. The rename path goes through a dialog with a text field that is built in code, so the test harness needs a way to type into it and to click items of an androidx popup.